The order summary row still routes its divider background through the app's own binding helpers, ViewBindingAdapter and ImageResourceResolver. Other binding classes are moving to the standard data binding adapters. This row should do the same, so that the status colour still turns into the divider's background with no custom helper in between.

In OrderSummaryItemBinding, the bind step sets amountText from infoTitle. It then turns infoStatusColor into a drawable with ImageResourceResolver.fromColor and hands it to app.binding.ViewBindingAdapter.setBackground on the divider. Those two helpers are the only reason the app.binding imports exist here. Sibling bindings are switching to androidx.databinding.adapters.ViewBindingAdapter and AppCompatResources, so this file should match.

The androidx library already has both pieces. Converters.convertColorToDrawable wraps an int colour in a ColorDrawable, and ViewBindingAdapter.setBackground applies it. I use fully qualified names rather than imports, because ViewBindingAdapter would otherwise clash in name with the app's class if anything here still refers to it. After that, both app.binding imports can go.

I still need to check two things: that fromColor gave an equivalent plain colour drawable, and how a zero colour behaves. A test should check that the divider background ends up as a drawable with infoStatusColor.